Two problems on the add-beneficiary screen. Moving on to the transfer screen, or reopening the add-beneficiary screen after a successful add, does not undo properly with Back: the first Back press seems to do nothing and the previous screen does not come back. Separately, if the user leaves the screen while a server request is still running, the late reply still runs. It can then crash the app or push a new screen the user never asked for. Back should return to where the user came from, and a reply that arrives after leaving should be ignored.

Right now each navigation here uses two fragment transactions. The first calls replace on R.id.content_frame and commits. The second is a separate transaction that only calls addToBackStack and commits. This happens in the click handler that goes to TransferFragment and in the add-beneficiary success path that opens a fresh AddBeneficiaryFragment. The back-stack entry belongs to the empty transaction, not to the replace. So Back pops an entry with nothing in it and nothing changes on screen. The replace itself was never recorded, so it can never be undone. That explains the dead Back press.

The fix is to put addToBackStack on the same transaction as the replace and commit once. I keep the existing names, "doDmtFinalFragment" for the transfer step and null for the re-opened add screen, in case anything looks them up by name. I considered switching to add instead of replace, but that changes which view stays alive underneath and is a separate decision. The static fields set just before, TransferFragment.ifscCode and TransferFragment.bankName, stay as they are.

The second problem is the Volley callbacks. The add-beneficiary request, the IFSC lookup, and the two later requests each have an onResponse and an onErrorResponse. These call getActivity() or getContext() for toasts, dismiss ringProgressDialog, and in one case start a fragment transaction. If the fragment has been removed by the time the reply arrives, getActivity() can be null and the toast fails. A transaction fired from a detached fragment can also land on a screen the user has already left.

I could tag each request and cancel it from onDestroyView. That needs changes in how requests are added to the queue from NetworkUtils.requestQueue. A cheaper, local fix is to return early from every listener when isAdded() is false. It covers all four requests the same way, and it follows the pattern the sibling fragments are getting.

The early return comes before ringProgressDialog.dismiss(), so one edge case still needs a look. If the dialog can outlive the fragment while the activity stays up, it might be left on screen. I want to check how the dialog is created and whether it is cancelable, or whether it goes away when the fragment's screen is left. In BeneficiaryFragment the comparable dialog is cancelable, but I haven't confirmed this one. The other sibling fragments get the same guards in their listeners. BeneficiaryFragment also gets the same single-transaction fix for its add-beneficiary navigation and starts clearing its DeleteAccount statics in the reply. Those are separate but belong to the same cleanup.

Tests should pin down the following. After going from this screen to TransferFragment, one Back press brings the add-beneficiary screen back. After a successful add that re-opens AddBeneficiaryFragment, one Back press returns to the previous instance. For the callbacks, each listener should do nothing when it is delivered after the fragment is removed: no crash, no toast, and no new transaction on the fragment manager. When the fragment is still added, the existing behaviour should stay exactly as before.